The settings grid adapter no longer compiles against the reorganised shared code. Its network check, the thread-guard tracing helper, the app user control's alert call and the echo canceller's proximity query have all been moved or renamed elsewhere. The adapter still uses the old package locations and old method names, so the settings screen cannot build. Bring it into line with the current APIs so the settings cards work again. Tapping the new-user card should still check the connection first, and the proximity card should still toggle the sensor. Neither should change behaviour.

Right now the adapter imports NetworkInfoUtil from helpers and ThreadGuard from util. When the person-add card is tapped, it calls NetworkInfoUtil.isNetworkAvailable before tracking the new-user analytics event. With no connection it calls userControl.showMessageBox with the no-internet title, the create-user-no-connection text and a single OK button. The proximity card enters ThreadGuard, reads EchoCancellerControl.getInstance().isProximitySensorEnabled(), inverts it and writes it back with setProximitySensorEnabled. Those names no longer match the reorganised code. ThreadGuard now lives in logging, as the neighbouring files also import it. NetworkInfoUtil has moved to telephony, and its availability check is now called isConnected. The alert method on AppUserControl is now showAlert, and the proximity getter is isProximityEnabled.

I'm doing this as a direct rename at each call site, not a wrapper or shim in the adapter. The other files in this sweep take the same approach, and a local alias would just leave stale names around. I'm assuming each renamed method keeps its old signature. showAlert still takes the title, message, a DialogButton and a null second button, so the arguments stay exactly as they are. The setter setProximitySensorEnabled is still called by that name. I need to confirm that EchoCancellerControl really kept it under that name while renaming only the getter, or the toggle will still fail to compile. I should also check that isConnected means the same thing as the old availability check. If it is stricter or looser, the registration path will behave differently offline.

Tests are mostly build checks. Beyond that, tapping the new-user card with no connection should show exactly one alert with an OK button and should not fire the analytics event. Tapping the proximity card twice should leave the sensor in its original state.